The view-binding inflate methods pass raw integer layout IDs such as 2131559515 to the inflater. These numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each binding should name its layout through the generated resource reference.

Right now inflate calls inflater.inflate with a hardcoded 2131559515, passing parent and false. Attaching is left to the explicit parent.addView branch when attachToParent is true, and a null parent in that case throws NullPointerException at addView. Nothing about that flow needs to change. The problem is only the literal. Resource IDs are assigned at build time, so a baked-in integer can end up pointing at the wrong layout, or at nothing, once resources shift. It also hides which layout the binding belongs to. Swapping in the matching R.layout field fixes both, because the value is resolved from the resource table instead of being frozen.

The layout name here is long and unclear, but I keep it exactly as the resource is named rather than renaming files. The same replacement applies to the sibling binding classes, each with its own layout. A test should inflate each binding and check that bind finds its expected child views. It should also confirm that the root is added to the parent only when attachToParent is true.